The AC (KT) IR learning screen in HWKTLearnActivity has three problems. First, the key list is filled from a background thread, and if loading fails the screen carries on with a partial list and no message. Second, when the device's lid is "00000000", the learned code is uploaded under that placeholder instead of the real device. Third, if the upload hits a network error, the screen stays in its "learning" waiting state for good. What is wanted: a visible failure with the start button disabled when keys can't load, uploads tied to the correct device, and a network error that fails the learn cleanly and returns the UI to its idle state.

Right now the AsyncTask's doInBackground adds each key straight into keyList on the worker thread. onPostExecute then reads keyList on the UI thread. So the shared list is changed off the main thread. If an IOException happens partway, keyList keeps whatever was added before the failure, and onPostExecute runs as if nothing went wrong. I'll build the keys into a local list and return it as the task result. onPostExecute then assigns it to keyList on the UI thread. Because the task returns null on failure, onPostExecute can check for that: show the "加载失败" toast, disable btn_start_learn, dismiss pDialog and return. On success it re-enables the button. The cast from Object needs @SuppressWarnings("unchecked"), since the task's result type is Object. I'm not changing the generic signature here.

In the upload path, the URL template's [lid] gets lid directly. When lid equals "00000000" it is probably a placeholder for "no separate lid", and the device id is the right identifier. So I'll substitute dev_id in that case. I still need to check whether other code paths that build URLs from lid need the same rule.

The upload thread has a runOnUiThread block after the request that resets waitting, hides rl_cancle_learn_tips, and restores tv_learning and tv_start_learn. The comment there notes it is skipped when an IOException is thrown. I'll add the same reset in the catch block, plus toast(R.string.learn_falied), so the user knows the learn failed. I'm copying the reset instead of moving it into a finally block. The success path also shows its own result toast, and putting the failure toast in finally would need extra flags. The duplication is small.

For testing, I want to cover three things. A failed key request should leave keyList unchanged, disable the start button and dismiss the dialog. A successful request should replace keyList and enable the button. An upload with lid "00000000" should put dev_id in the URL. A simulated IOException during upload should bring back the idle learn UI and show the failure toast.